After the app restarts, the remote config refresh does not respect the hourly schedule based on when the last refresh actually happened. If the last refresh was just under an hour ago, the next one should come as soon as that hour runs out. It should neither fire immediately nor wait a fresh hour.

The service keeps the time of its last refresh under "lastTimestamp" in the "RemoteConfigPre" preferences. On startup, the refresh timer probably starts from the moment of initialisation rather than from that saved time. The result is either an extra refresh right away or a delay of up to almost two hours. I want `initRemoteConfigService` to compute the remaining part of the hour from the stored timestamp and schedule the first tick after that remainder, then continue hourly. I still need to check exactly how the timer is started today. The edge cases are a missing timestamp and an elapsed time already past the hour, which should both refresh promptly. A stored time in the future should not produce a delay longer than an hour.

The test writes a timestamp 3598 seconds in the past and clears the `mRemoteConfigService` singleton to simulate a restart. It then asserts that no request arrives within one second and that a request for "/shengji/version.manifest" arrives within five.